Descriptor names are typed as `SourceElement`, and the "no source / default" marker is typed as `ReflectionDefaults.DEFAULT`. That reads wrong wherever names and source markers meet. Names should be their own `Name` type, and the empty source should be `SourceElement.NO_SOURCE`, so signatures say what they carry.

Today the test stubs in TypeContextTest, `Fragment` and `Function`, return `SourceElement(...)` from `getName()`, and `getReflectionDefaults()` returns `ReflectionDefaults.DEFAULT`. So a type named "source element" actually holds an identifier string. Meanwhile the real source-location marker lives under an unrelated defaults name. The production side, including FunctionInvokeDescriptor's constructor, its `createSubstitutedCopy` signature and `CloneFunctionDescriptor.cloneName`, now takes `Name` for names and `SourceElement` for the source slot. The test fakes have to follow, or they will no longer satisfy the `FragmentDescriptor` and `CallableDeclaration` overrides.

The fix is a rename of types rather than a wrapper or conversion layer. A shim would keep the confusing names alive. In these stubs `getName()` builds `Name` from the last dotted segment for fragments and from the whole string for functions, as before, and `getReflectionDefaults()` returns `SourceElement.NO_SOURCE`. Other tests that construct names also need updating, such as ReflectCopiesTest and TaggedDelegateTest. The existing assertions should keep pinning the name values, for example "z" and "Deep", after the switch.